The Track model is being reworked across the app. When a tag edit changes a track's album and album artist, the album lookup in TagEditTask should still receive the first track's plain file path, so the album id and stored path stay correct.

Today, when both albumArtist and album are non-null, TagEditTask takes tracks.get(0) and calls libraryDatabase.getOrCreateAlbumId. It passes album, albumArtist, track.year, track.getPath(), the art found through LibraryDatabase.getAlbumArt(context, track.albumId), and two nulls. If the result is not -1, it writes album_id and album into the values. With Track being reshaped, I don't want this call to depend on the getPath() accessor. Other callers are moving off it too: LyricsDialogFragment now uses getFile(). What getOrCreateAlbumId wants is the raw path string. So I read track.path directly, which is the least risky choice, rather than converting whatever the accessor now returns.

The preconditions stay as they are. The list must be non-empty and must not start with a null track, or get(0) or the field read fails. TagEditTask2 still calls track2.getPath() in its matching branch, so I still need to check that both paths give the same string. A test should edit the album of a set of tracks and check two things: the album row is created or found with the first track's path, and album_id is written only when the id is not -1.